In Sprite's frame drawing, both branches pass a bare 20 as the drawImage anchor. Readers have to know that 20 means top-left. Replacing the magic numbers here, as elsewhere in the project, with the named Graphics anchor constants would make the intent readable without changing how frames are drawn.

The frame-drawing method in Sprite clips to the frame rectangle and then draws the whole sheet offset so that only the wanted frame shows through. Trimmed sprites offset by trimX/trimY. Grid sprites offset by column and row, computed from the image width over frameWidth. Both calls use anchor 20, which is Graphics.TOP (16) plus Graphics.LEFT (4). The value is correct but opaque, and the same cleanup is happening across the other drawing code: font anchors 17 and 24, key codes, Choice and Command types, and thread priority.

I'll write Graphics.TOP | Graphics.LEFT at both call sites. That expression evaluates to 20 at compile time, so rendering is identical. Referencing the constants through the class is better than through the instance, as in g.TOP. Nothing else in this method changes: the clip save and restore and the offset math stay as they are. A test only needs to confirm that frames still land at the same pixels for both trimmed and grid sprites.